When paying an unpaid application, the payment request picks up the application number from the search input box, not from the number the lookup actually returned. If the user edits the box after searching, the payment can go out for the wrong application. Separately, when the lookup response cannot be parsed, nothing is shown to the user. Payment should use the looked-up application number, and a parse failure should show an error message.

In the pay button handler, AppNo is read from etAppNo, the editable field the user types into for the lookup. The amount comes from txtTransAmt and the service details from PayDetails, so those parts of the request reflect the last lookup. AppNo is the only lookup value still taken from live input (EmailID and MobileNo also come from editable fields), and after an edit it can disagree with the rest. The lookup result is also displayed in txtAppno, so I'll read AppNo from that field, which keeps it in step with the amount and service details. Before any lookup, txtAppno is probably empty, so that case still needs a look to confirm validation handles it.

In the response handling, a JSONException is only printed to the stack trace, so the user sees nothing. I'll set alertMsg to a generic retry message and show it with alert.showAlertDialog, as the other error paths probably do. A test should cover two things: edit etAppNo after a lookup and check that the request carries the displayed number, and return malformed JSON and check that the dialog appears.